Some parameter names on the data bus proxy interfaces and their implementations break Java naming conventions or are misspelled. The customer-expansion query takes a capitalised `CustomerNo`, and the coverage lookup takes `converageNo`. Rename them, and fix the matching Javadoc, so the API reads correctly and stays consistent.

`CustomerBoProxy.queryCustomerExpansionList` and its implementation in `CustomerBoProxyImpl` declare the parameter as `CustomerNo`. That upper-case first letter looks like a type name. The implementation passes it unchanged to `this.invoke("queryCustomerExpansionList", ...)`. The same kind of slip is in `PolicyBoProxy.getCoverageDTO` and `PolicyBoProxyImpl`, which use `converageNo` in both the signature and the `@param` tag. Java callers pass arguments by position, not by name, so renaming them to `customerNo` and `coverageNo` does not break callers. The rename has to cover the interface, the implementation and each Javadoc `@param` together so they stay in step. I leave the method names, the invoke keys and the unchecked cast as they are.

One edge case needs checking. If anything reads parameter names by reflection, for example code compiled with `-parameters` or a framework that binds by name, it would see the new names. Since this is a pure rename, I expect any tests that cover these proxy methods to behave the same as before.